If creating the songplays table fails when the database is first set up, the error is only logged. The database then counts as created but has no table, and later songplay queries keep failing. A failed create should surface and be retried on the next open.

Right now SongplaysSQLiteOpenHelper.onCreate wraps SongplaysTable.onCreate in a try/catch that logs the exception when m_ERROR is set and then returns normally. SQLiteOpenHelper treats a normal return from onCreate as success, so it probably commits and records the database version. After that, onCreate is never called again for that file, and the songplays table stays missing. Every later query against it then fails far from where the real cause was logged.

I want to keep the log call so the diagnostic stays, and rethrow as a RuntimeException that wraps the original. Escaping onCreate should roll back the helper's transaction and leave the version unset, so the next open tries the create again. I need a checked-free wrapper because onCreate's signature can't declare checked exceptions. The Faves, CachedScrobbles and Bookmarks helpers have the same swallow-and-continue pattern, so I'll change them the same way for consistency. Callers that open these databases will now see an exception on a failed create, and that still needs a look at each call site. A test should force SongplaysTable.onCreate to throw. It should then check that opening the database throws and leaves no recorded version, and that a later open with a working create produces the table.